Two popup dismiss listeners in MainActivity each carry their own copy of the logic that shows the next queued "zhuli" popup (the stashed scene 2 item) and then clears it. Only one copy is commented. Any fix to how the queued item is shown or cleared has to be made twice and could drift between the two. The wanted outcome is one shared place for this behaviour, with no change to what users see.

Right now both onDismiss handlers reset the background with backgroundAlpha(1f). Each then checks pendingTitle. If it is non-null, the handler copies it into a local, sets pendingTitle to null, and calls createZhuliPop with that title and pendingContent. The two blocks are the same; only the second has a comment. Nulling pendingTitle before calling createZhuliPop matters. The new popup's own dismiss listener will run the same check, and clearing first is what stops a loop of the same item. The shared helper has to keep that order exactly. pendingContent is not cleared in either copy, and I'll leave that alone so behaviour stays the same.

I'm pulling the block into one private method that both listeners call after backgroundAlpha(1f). A Runnable field or lambda would also work, but a named method on the activity matches the surrounding style and gives the doc comment an obvious home. Other places that set pendingTitle probably still need a quick look, to confirm they only write the field and don't show the popup themselves. A test should check two things. Dismissing either popup while an item is pending shows that item exactly once, and dismissing the follow-up popup does not show anything again.